The exam selection screen calls unreadable one-letter methods on its flexbox layout manager and on the category data stream. These only work against one particular library mapping. The calls should use the real library APIs so the screen builds and behaves the same against standard dependencies.

In ExamSelectionFragment, the FlexboxLayoutManager is set up through calls named v(0) and x(0). loadData subscribes to the result of model.loadData(0) through a method called d(this, ...). Those names are unclear. The CategoryViewModel now hands back a standard LiveData, so the only sensible subscription is observe(this, this::loadList), with the same owner and callback. Applied to the flexbox, the two zero arguments read as flex direction and justify content, and the sibling fragments and adapters use the same pair in that order. So I map them to setFlexDirection(0) and setJustifyContent(0) and keep the values as they are.

I keep the lifecycle owner as the fragment itself. SectionClassFragment uses getViewLifecycleOwner(), and that difference is a separate question that probably deserves a look later. The same renames are needed in ExamSelectionSelfStudyFragment and in both category adapters. The adapters also pick up the Picasso placeholder and ContextCompat changes. A test should check that the fragment compiles, that the list fills once data arrives, and that chips still lay out and wrap as before.